When a server answers one of our resource requests without a Content-Length header and streams the body in chunks, the HTTP layer reads nothing and hands back null. The caller sees this as a failed request even though the server returned a valid JSON reply such as a success result code. Chunked replies from the resources server should be read to the end and returned as the body. Otherwise real answers are silently dropped whenever the server chooses not to announce a length.

Right now RHttpLayer's request method takes the value of conn.getContentLength() into the badly named stateCode and reads a body only when it is greater than zero. For a chunked reply the connection reports -1, so the read loop never runs and msg stays null. The comment even says as much: -1 and 0 both mean no body. Zero is a reasonable case for null. Treating -1 the same way is the bug.

I want to keep the existing counted read for a known length as it is. In that case it still returns the body only when exactly the announced number of bytes arrived. For the unknown-length case I also enter the loop. There I read up to 4096 bytes at a time until the stream returns -1. I leave len alone when it is negative, so it never counts toward zero and the loop condition becomes len != 0 instead of len > 0. After the loop, a -1 stateCode accepts whatever arrived. Another option is to drop the length check altogether and always read to end of stream. That would change the 0 behaviour and the short-body rejection, so I keep both. Decoding still uses the platform default charset, as the comment notes. I leave that untouched here.

The test starts a local com.sun HttpServer on an ephemeral port. The server consumes the request, calls sendResponseHeaders(200, 0), which forces chunked encoding, and writes a small SUCCESS JSON. The test points RuntimeInfomation.RESOURCES_DOMAIN at that server, calls doJsonRequest("PUT", "{}"), and asserts the exact string comes back. It restores the domain and stops the server in a finally block so other tests are unaffected.